The edit-favorites screen no longer builds against the current market models and coin managers. The presenter still calls getter methods for the price-alert type and the hidden flag, passes old parameter names to FavoriteData, and hands the view a list of the wrong type. The presenter should compile and keep doing what it does now: load the three favorite lists and send edits.

EditFavoritePresenter calls it.priceAlertCode.getPriceAlertType() when it builds FavoriteItemData. It calls it.coin.getIhd() in the removeIf that drops hidden contracts from the futures list. Both types now expose these as Kotlin properties, so the presenter has to read them as properties, the way the other presenters and FuturesMarketFragment do. The FavoriteData constructor takes named arguments all, future and spot, not allFav, futuresFav and spotFav. I keep each list paired with the same slot. FavoriteData is sent as a JSON body, so I still need to check that renaming the parameters keeps the same keys on the wire. Changing only the Kotlin names must not change what the server receives.

AllCoinManager.queryAllCoinList() probably returns a read-only List now. onQueryList takes mutable lists, so I copy the result with toMutableList(), the same as the futures query already does. The copy also keeps edits made by the view out of the manager's data. The futures filter is unchanged: entries whose coin has ihd true are still removed. A test should confirm three things: hidden contracts stay filtered, each FavoriteItemData carries the coin's price-alert type, and the request body still has the same three lists under the same keys.